The play-video screen test builds its activity by hand and only destroys it on the last line. If any assertion fails partway, the activity is never torn down and can leak into later tests in the same run. It also looks up the video row straight after setup, though the row may not be on screen yet. The test should open the screen the way the other app screen tests do, clean up after itself whether it passes or fails, and wait for the row before checking it. Tests should not leave activities behind for each other.

Right now the test calls Robolectric.buildActivity(UserPlayVideoActivity.class, intent).setup(), keeps the ActivityController, reads selfVideoView's root view from controller.get(), and calls controller.destroy() as its final statement. That cleanup sits inside the test body, so it only runs if everything before it passes. Any failed assertion along the way, such as the job title, the salary text, or the chat and report intents, leaves a live activity behind. The test also assumes selfVideoView is in the hierarchy as soon as setup() returns. If the player fills its rows after some asynchronous step, that assumption is fragile.

I want this test to follow the same pattern as the other app screen tests, which open activities through AppTestSupport.open and call closeAll from an @After method. Putting closeAll in tearDown means cleanup runs even when the test fails. Letting the shared helper track the opened activity also removes the need to keep a controller here. I could wrap the body in try/finally around controller.destroy(), but that would repeat in each test what the helper already does in one place, and the tests would drift apart. With the switch, the Robolectric and ActivityController imports are no longer needed here and can go.

Before reading the row, I want to call waitFor until activity.findViewById(R.id.selfVideoView) is non-null. After that, the row lookup and the rest of the flow can stay as they are: praise and undo, chat with the recruiter, report. The test should still check that the tapped video comes first, with "门店销售" and "8-12K". It should still check that the chat intent carries the conversation id and that the report URL ends with the job's targetId and port=job. I still need to confirm that waitFor is statically imported in this file.